When the file picker asks for storage permission, for example before creating a new folder, the user's answer is never delivered back to the code waiting for it. Nothing happens after granting, and there is no feedback after refusing. The picker should act on the answer either way.

FilePickerActivity overrides onActivityResult and passes it to super, but it has no override for onRequestPermissionsResult. The backends request permissions against the activity that hosts them, and a storage device's getPermission call queues a StorageDevicePermissionListener under a request code. If the result callback never reaches Backend, those listeners are never answered. The new-folder flow then stalls after a WRITE_EXTERNAL_STORAGE request: granting does not create the folder, and refusing does not show the "No permission to create a folder here" toast.

The fix is to override onRequestPermissionsResult in the picker, call super, and then hand the result to Backend.onRequestPermissionsResult(this, ...). That static entry point probably already routes the result to the right device by request code, which is why it makes sense to delegate rather than match codes in the activity. MainActivity probably needs the same forwarding, and that still needs a look. Tests should cover a denied WRITE request that produces the toast and leaves no folder behind, and a granted request that creates and opens the folder.